The photo adjust screen has no test showing that a two-finger pinch there is applied to the photo being edited. We want a test that opens a template, taps the first page's photo, pinches outward on the adjust overlay, then leaves with the back button. It should confirm two things: the first page now shows a cropped, smaller image, and only that page gets an adjusted result while the other page is untouched. A zoom that is lost, or that spreads to other pages, would silently change people's work.

The existing tests in FrameDealToolsTest open a template with openDeal, get its pages with pages(act), and check what each page's photo view shows. Tapping a page's getPhotoIv() opens photo_adjust_overlay, and backIv closes it. I will not change production code here. The job is to cover the pinch path, which only multi-touch input reaches and which plain clicks can't drive.

Robolectric has no pinch helper, so I build the events myself with MotionEvent.obtain, giving it PointerProperties and PointerCoords arrays. The two fingers sit either side of the overlay's centre, on the same horizontal line. I send ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for index 1. Next come ten ACTION_MOVE events that widen the spread from 50 to 150 px per side, so the fingers go from 100 to 300 px apart. Then I send ACTION_POINTER_UP and ACTION_UP. The event times always increase. I dispatch to the overlay view and not to a child, so whatever gesture detector the overlay uses gets the real sequence.

The test pins down two things. First, after back and settle(), the first page's drawable has an intrinsicWidth under 700. That is a loose bound which probably holds only if the zoom became an actual crop and not just a view matrix. I put the value in the assertion message so a failure is easy to read. Second, mapping every page's photoInfo.overlayPath to whether it contains "adjust_" gives exactly [true, false]. That checks the adjusted file was written for the edited page only, and that the second page kept its original. One risk is that this assumes the template has exactly two pages, which I should confirm for image_classic_002. I also need to add the android.view.MotionEvent import.